The order-detail fragment subscribes to the complaint-state update through an unclear type, `e.j_2`, and an unclear method, `.b(...)`. Both are hard to read and maintain. Result handling should use the standard RxJava subscriber and `subscribe` call, so the code reads plainly and matches the other fragments.

Right now, when the complaint is marked handled, the fragment puts `order_service_id` and `complaint_state` "5" into a map. It then calls `ComplaintApi.updateComplaintState` with the order id and attaches an anonymous `j_2` through `.b(...)`. Its `onNext` casts the result to `NetReturnBean` and passes it to `handleResult`. The names `j_2` and `b` say nothing about what they are. From how they are used, they are probably an RxJava `Subscriber` and `subscribe`. I'll replace the import with `rx.Subscriber` and call `subscribe` directly. I won't add a local alias or wrapper, because the same pattern repeats in many fragments and one mapping applied everywhere keeps them consistent.

I'll keep the raw, untyped `Subscriber`, so the `Object` parameter and the cast in `onNext` stay as they are. I still need to check that the anonymous class's other overrides match `rx.Subscriber`'s abstract `onCompleted` and `onError`. I also need to search the project for any remaining `e.j_2` or `.b(` uses. At minimum, the fragment must compile, and a successful complaint update must still reach `handleResult`.